The picture clock customization screen offers a date format sheet, but tapping one of its rows does not change the clock's date. The previous row also keeps its highlight, so several rows can look chosen at once. Picking a row should apply that format to the picture clock and show only that row as selected. This brings the screen in line with the other clock styles.

The fragment already handles date color choice. It swaps the selector ring between ImageFilterViews and remembers the current one in selectedDateColorView. It has nothing for the date format sheet built from DialogDateFormatBinding. The edge clock listener fills that sheet's rows format1Text through format6Text with SimpleDateFormat previews. I want the picture clock to have a fragment method that maps a tapped row to a format string and passes it to binding.pictureClock.setDateFormat. I also want a method that puts every row back to the unselected look before one gets marked. The mapping compares the tapped view's id with the ids of the six bound TextViews and uses a when block. An unknown id does nothing, so a stray view cannot set a wrong format.

The pattern strings are "Day, DD MM YYYY", "Day, DD MM", "Day, DD YYYY", "Day, MM YYYY", "DD YYYY" and "MM YYYY". The strings pictureClock's setDateFormat accepts still need checking, probably against what the edge clock passes. The reset method takes a vararg of TextViews. It applies the curvedrectangledateformats background and the graycoloredgeposition text color, so the caller decides which rows to clear. The click listener that opens this sheet still has to be wired to call these methods. A test should tap each row and check the format passed to the clock. It should also check that after a reset and a new mark, only one row is highlighted.